The view binding class for the person info screen, and several sibling bindings such as post detail, image preview, change nickname and change introduce, look up their child views through `R.ViewIds.*`. The project's resource class probably does not offer view ids under that name, so these bindings fail to compile and the screens cannot be built. The bindings should use the ordinary resource ids for views, so the module builds again. Lookup order and the missing-view error should stay as they are, because the comments promise that the earliest missing view is the one reported.

`ActivityPersonInfoBinding` binds its views inside a labeled block, `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments say the checks run in a fixed order, from `cl_title` through `tv_title`. When the block is left early, `id` still holds the id of the first view that was not found, and the code after the block uses that to report the missing view. That structure is fine. The fault is where each `id` value comes from: every assignment reads a member of `R.ViewIds`.

Android resource classes normally expose view ids as `R.id.<name>`. I need to confirm this project's `R` has no `ViewIds` nested class, but the sibling bindings all use the same form, which points to a systematic naming fault and not one broken layout. Each `R.ViewIds.cl_title`, `R.ViewIds.iv_cover` and so on is probably an unresolved symbol, so the class does not compile.

The code allows two other fixes. One is to add a `ViewIds` holder that mirrors `R.id`. That would create a second, hand-kept copy of every id that can drift from the layouts, and nothing else in the project would expect it. The other is to resolve ids by name at runtime. That gives up compile-time checking and adds a lookup cost on every inflate. Pointing each assignment at `R.id.<same name>` keeps the names, the order and the control flow exactly as they are. Only the source of the integer changes, so I am taking that route.

Because only the qualifier changes, the binding order from `cl_title` through `tv_title` stays the same, and the earliest-missing-view behaviour described in the comments still holds. The declared types also stay the same: `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `RoundCornerImageView`. The comment on `iv_cover` still applies. If the layout declares something other than a `RoundCornerImageView` or a subclass there, the assignment throws a `ClassCastException` and the view is not reported as missing. I am keeping that behaviour and not adding a guard. Every id name must exist in the layout resources under `R.id`. Since the names are unchanged, a name that was wrong before will still be wrong, but it will now show up as a clear compile error instead of being hidden behind the bad qualifier.

The same correction is needed in `ActivityPostDetailBinding`, `ActivityPreviewImageBinding`, `ActivityChangeNickNameBinding` and `ActivityChangeIntroduceBinding`, which use the identical pattern. There are probably other binding classes too. I will search the whole module for `R.ViewIds` and replace every occurrence, so no single binding is left failing the build. I also need to look at the code after each `missingId` block to make sure it does not depend on `ViewIds` in some other way, for example to turn the id back into a name.

For verification, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the person info layout, bind it, and assert that each field is non-null and has the expected type. A second test should use a layout missing one of the views and check that binding fails and names that view. When two views are missing, it should name the one earlier in the lookup order. That pins down the ordering guarantee the comments promise.